CallVerificationMessageProcessor and many sibling classes declare their provider dependency with the type `uzm`, a name that tells a reader nothing about what it supplies. The type should carry a meaningful name everywhere it is used, so that constructors, fields and the dependency wiring are readable and easier to maintain.

At the moment CallVerificationMessageProcessor stores an `expirationSupplier` field typed as `uzm` and takes it in its constructor. The same unclear type also appears in PushNotificationCache, VerifiedCallGatewayClientIntegration, SystemCallLogDataSource, ScreenFutureSupplier, RevelioUtils.getEnabledFuture and several holder classes. Across these classes the type is a provider whose `a()` hands back the bound value, so BindingProvider describes it well. I am changing only the type name, not behaviour. I will keep the field and parameter names as they are, including `expirationSupplier`. Those names are inconsistent, but fixing them would touch a lot of code for little gain.

This is a rename, so the type declaration and every reference to it have to change together, including files I have not opened yet. Any leftover `uzm` will fail to compile. I also want to update the comment in ServiceHolder2 that mentions `stq` to use `SourceTypeValues`. For testing, a successful compile plus the existing tests that build these classes through dependency injection should be enough.